Our views still call the static ViewTreeLifecycleOwner.set helper to pass a lifecycle owner down to child views. Newer androidx.lifecycle releases steer Kotlin callers to the View extension instead. The message, banner and adapter code should use the current API and keep behaving exactly as it does now.

Today LiveMessageView imports androidx.lifecycle.ViewTreeLifecycleOwner and calls ViewTreeLifecycleOwner.set(baseMessage, findViewTreeLifecycleOwner()) inside mBinding.apply, before it assigns mLivePage and mLiveInfo. It already uses the findViewTreeLifecycleOwner extension for the lookup, so the getter and the setter follow two different styles. The static Java-style entry point is probably what the lifecycle library now wants Kotlin code to move away from. The fix is to import setViewTreeLifecycleOwner and call baseMessage.setViewTreeLifecycleOwner(findViewTreeLifecycleOwner()). I am keeping the same target, the same argument and the same order, so the owner is still in place before the page and info fields are set.

The nullable owner passes straight through, as it did before. That means the comment about calling this only after attach still holds. The other message views, RoomBannerListView and the two lifecycle adapters use the same pattern and need the same swap, along with their imports. There is no logic change to test beyond checking that the child still gets its owner and that the build compiles without the old import.